The union member screen works out "who am I" by reading the user name from the user module's account info object. That object can lag behind or differ from the account that is actually active, for example after switching or re-logging accounts. The member list, the current user's member status, and the per-member manage permission should all be based on the account that is currently signed in.

In UnionMemberPresenter, three places get the signed-in user's name through getUserModule().getAccountInfo().getUserName(). The first is the member-list build, which passes that name to findUnionMember(roomId, account) to find `self`. When `self` is null, actions on every row are disabled. The second is getMemberStatus, which matches the name against each allMembers entry's unionMemberDetailInfo. The third is canManageMember, which compares it to member.getUserName(). If account info holds a different user than the active one, all three checks point at the wrong person. That hides or grants actions incorrectly and reports the wrong status. The user module exposes getCurrentAccount(), which is the source of truth for the active account, so I'm swapping the lookup in all three spots instead of trying to keep account info in sync from here. Keeping all three consistent matters, because a partial change would let the list and the permission check disagree.

I assume getCurrentAccount() returns an object whose getUserName() behaves the same way. I still need to check whether it can return null before login completes. canManageMember calls userName.equals without a null guard, while getMemberStatus already checks TextUtils.isEmpty. A test should switch accounts and then confirm that canManageMember and getMemberStatus reflect the new user. It should also confirm that row actions stay disabled when the current account isn't in the union.